When the app is launched under Robolectric for screenshot or smoke runs, the simulated device reports its shared storage as unavailable. Screens and features that need mounted external storage, such as downloads and sounds, therefore do not behave as on a real device. The launch should simulate a device with storage mounted.

In `StartApp.launch()` I register the `MediaStoreStub` content provider and then build and set up `HomeActivity` from the package's launch intent. Nothing sets the external storage state, so code that checks `Environment.getExternalStorageState()` probably takes its "storage unavailable" branch. That would hide or break the parts of the app that save downloads and sounds to shared storage. The fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the activity is built, because `setup()` runs `onCreate` and `onResume`, where those checks probably happen.

I prefer setting the state through Robolectric's shadow over touching app code or adding a test-only flag, because the app should run its normal path. I set it right next to the MediaStore stub registration, since both describe the simulated device. A run should confirm that the storage-dependent UI appears rather than an unavailable-storage state.